The test that checks Italian men are crowned by a capture on the far row sets the global search level to 10 and never puts it back. Later tests then run at that level, so results depend on test order. The check should run at level 10 without leaking that setting.

At present `italianMenAreCrownedByACaptureOnTheFarRow` assigns `GameGlobals.level = 10` at the top and then calls `Screens.moves` directly for each side. Because the level is static state, whatever runs after this test inherits level 10. That makes other tests order-dependent and hides what level they really expect. I could wrap the body in try/finally or add an `@After` reset. But the file probably already has an `assertMoves` helper that takes an array of levels, the expected move list and the side, and it likely sets and restores the level around each search. Reusing it keeps this test in the same form as the others and drops the bare assignment. I still need to confirm that the helper restores the level.

One thing to be careful about: the test reads `FlowSolver.candidates[0].positions[0].mode` straight after each search. With a single-element level array `{10}`, the last search the helper runs is at level 10. So the candidates it leaves behind should be the ones the mode check expects, but I'll verify that the helper doesn't reset the solver afterwards. The loop of two iterations stays as it is, so leftover state from one search still cannot decide the next. The test continues to pin down two things: c6xe8 and f3xd1 are the only legal moves, and each capture ends with promotion mode 2.